Choosing a store from the store row on the About screen does not really switch the app to that store. The choice is saved and the app restarts, but the requests the app sends afterwards can still name the old store, and after the process is killed and the app cold-starts, the choice is not applied either. A user who picks a store expects to shop in it from then on. After the pick, every request should name the chosen store, both right after the restart and after a cold start. The store-switching test should cover both cases.

Today, when a row in `StoresFragment` is tapped, the code takes the `Website` at that position and passes it to `StoresManager.getInstance().save(storeItem, activity)`. Then `Methods.restartApp(activity)` runs. The comment there assumes the restart makes every screen reload with the new store. But the store that requests name comes from the manager's selected store, which is a `StoreItem` held in a static field. Saving the `Website` does not change that field, and a restart inside the same process leaves statics alone. So the old selection survives and keeps being sent.

There is a second gap on cold start. `StoresManager.getInstance()` only creates a new manager. It never reads back a selection saved earlier, so after the process dies the selected store begins empty and is probably filled from some default instead of the user's choice. I plan to have `getInstance()` set `selectedStore` from `SharedPreferencesManager.fetchSelectedStore(App.getContext())` when it first creates the instance. I still need to confirm that this reads what `switchStore` writes, and that the default and nearest-store logic does not override a restored selection once the home page loads.

For the pick itself, I won't teach `save` to change the selection, because the selection is a `StoreItem` and the list gives me a `Website`. The manager already has `switchStore(activity, store, true)`, so I will use that. I will look through `StoresManager.getInstance().getStores()` for the entry whose `getStoreId()` equals `storeItem.getStore().getStore_id()`, switch to it, and return. I assume `switchStore` with `true` persists the store and restarts the app itself. I need to check that, or the restart would be lost on this path. If the stores list is null, or no id matches, I fall back to the existing `Methods.restartApp(activity)` so the pick still saves and restarts as it does now. The `StoreItem` import comes along with this.

The test has to change shape. The old one asserted `STORE_ID` in `SharedPreferencesManager` and inspected the restart intent. That checks only what is saved and the restart intent, not what requests name, so it can pass even though the bug is there. The new test should watch the headers on the wire. It first simulates a cold start by nulling the manager's statics (`instance`, `selectedStore`, `defaultStore`, `stores`, `nearestStore`) through reflection. It then opens the app with home delivery via `MainScreenTest.openWithHomeDelivery`, so the stores list is loaded when the pick happens. It picks "south" rather than "north", probably because north could already be the selection and the test would pass for the wrong reason.

Next, I swap `RetrofitClient.mInstance` for a copy with a network interceptor that records the `storeid` and `store` headers of every request into a `CopyOnWriteArrayList`. The original client is restored in a `finally`. A helper walks a returning user's start: from the first activity to `DeliveryMethodActivity`, a click on the home-delivery method found in the server data, into `MainActivity`, and denial of the location permission request. It then waits, with a 20000 ms limit, until `tvLocationText` exists and the stores have loaded. After the restart into `FirstTimeActivity`, and again after a second simulated cold start followed by `Screens.launch()`, the set of recorded header pairs must be exactly south's id and code.

Comparing whole sets matters. A single stray request that names another store during startup should fail the test, not just a missing match. The `assertFalse` and `SharedPreferencesManager` imports are no longer needed. `Activity`, `PackageManager`, `ShadowActivity`, `Field`, `HashSet`, `Set`, `CopyOnWriteArrayList` and `OkHttpClient` come in.